Several names in the audio download code mislead readers. The URL parameter has an odd, unclear name. The success callback's argument says nothing about being a path. The progress callback's second value is named as a total size, but it is actually a bytes-per-second speed. One comment is garbled. I want clearer names and comments, with download behaviour left exactly as it is.

`AudioDownloader.download` takes `forceUrl_`, and that name is unclear. It turns a null into an empty string and builds the file name in a `Ref.ObjectRef`. It shares that holder with `DownloadCallback`, which on done reports "内部存储/" + saveDir + the name through `Listener.onSuccess(String str)`. The comment says the callback "reads a back", which does not parse. The worst problem is in `DownloadCallback.onProgress(int percentDone, long totalSize)`. `DownloadTask` calls it with `progress` and a value computed as bytes divided by elapsed whole seconds. So the second argument is a speed, and the local there is named `speRsr`. I will rename these to `sourceUrl`, `path`, `progress` and `speed`, and fix the comment.

While I am here, I will drop the `(String)` casts on `element`. String concatenation with that field should give the same text either way. I will also drop the `(long)` cast in `downSize += len`, because compound assignment already widens. Nothing else should change. A test should pin the exact save path and the exact success string for a given name. It should also pin the speed, counting under one second as 1, so 3000000 bytes after 6 s gives 500000.